Fragments wire screen events through a Java-style `setOnEvent` call and reach the error manager through `ErrorManagerImpl.getInstance()`. The screen contracts and error manager should instead be used through plain Kotlin properties (`onEvent`, `instance`), consistently across every screen, so call sites read idiomatically.

Today this fragment, after checking that its view is a `Contract.Screen`, passes `gasStationDetailsViewModel::handleEvent` to `setOnEvent`. In the `ShowError` branch it calls `ErrorManagerImpl.getInstance().showError(...)`. The same pattern repeats in the profile, appeals, transactions, promo stories, charity and other fragments. The screen contract is probably moving to a mutable `onEvent` property, and the error manager singleton to an `instance` property. The old accessor names then stop existing, so every caller has to switch in the same step. I could keep `setOnEvent` or a `getInstance()` shim alongside the new forms, but that leaves two ways to do one thing, and the old form would linger.

The wiring otherwise stays as it is. The early return when the view is not a `Contract.Screen`, the `viewLifecycleOwner` observation and the `requireContext()` use during collection are all unchanged. The method reference has to fit the property's function type, and that still needs a check against the contract's declaration. A test should confirm that screen events still reach `handleEvent` and that a `ShowError` effect still shows its message through the error manager.